When playback finishes and the player takes the branch that decides whether to resume the main video at lastPlayTime, but does not resume it, nothing happens next. The end ad never plays, and vodplay or livePlay never get "stopped". After the main video ends, the end ad should play if there is one, and otherwise the stopped state should be reported.

In onPlayFinish, the end-ad and "stopped" handling sits only in the else of the outer condition. When that outer branch runs, the player may call playVideo(VIDEO_URL, lastPlayTime) and hideMediaController(true) to resume the main video. If it does not resume, it just logs lastPlayTime, playTime and allTime and falls out. The main video has really ended at that point, yet it never moves to endAdUrl and never calls onStateChanged("stopped"). So the player probably sits idle and the host is never told playback is over.

I'll make the resume path return right after restarting the main video. Then I'll move the end-ad-or-stopped logic out of the else so it runs after the outer if, whichever way it went. That keeps a single copy of that logic instead of duplicating it inside the outer branch. I still need to check how the outer condition behaves when the end ad itself finishes, because that call also reaches the shared logic. If endAdUrl is still set then, the ad could replay in a loop. A test should cover three cases: resume plays no end ad, a normal finish plays the end ad, and with no end ad "stopped" reaches both listeners.